Commands that are disabled while a player has agreed to PvP can still be used by adding arguments: blocking "spawn" stops "/spawn" but not "/spawn home". An entry should block the command with any arguments, while leaving different commands that merely share a prefix, such as "/spawnhome", alone.

Right now the command preprocess handler lowercases and trims the message, drops the leading slash, and checks each entry in "commands.disable.onAgree" with String.matches against "^\b" + entry + "\b". Because matches() has to cover the whole string, the pattern only succeeds when the text is exactly the command. Anything after it, such as " home", makes the match fail and the command runs. I want the same anchored pattern with find() semantics instead, which means compiling it with Pattern and calling matcher(...).find(). The leading ^ keeps it pinned to the start of the command. The trailing \b then allows a space and arguments but still rejects "/spawnhome". I could append ".*" to the pattern and keep matches(), but find() states the intent more plainly. The comment above the loop also needs updating.

One edge case is an entry ending in a non-word character. There, \b behaves differently, but that was already true before. Compiling on every event is cheap enough for a short list. The consent test should check three cases: "/spawn home" is now blocked, "/spawnhome" still runs, and "/Spawn " stays blocked.